RequestSendNewCodeFn, and the similar wrappers for setup's local functions, pose as reflective function references. They carry a hard-coded owner, name and descriptor string that describe captured parameters they never actually receive. They should be plain callable objects with the same call behaviour and nothing reflective to keep in sync.

RequestSendNewCodeFn extends FunctionReferenceImpl with arity 0, Intrinsics.Kotlin as owner, the name "gen_requestSendNewCode_fn" and a descriptor listing three Ref parameters. It also implements () -> UTSPromise<Unit>. None of that metadata drives invocation, yet it has to match the captured fields by hand, as the OnSendNewCodeFn comment warns. Function-reference equality and hashing are probably built from owner, name and signature rather than the captured Refs. That could make two instances bound to different Refs look equal. Dropping the base class and keeping only the function interface makes the class an ordinary closure object, which is the simplest fix.

Removing the base also removes the KFunction type. Fields such as requestSendNewCode: KFunction<UTSPromise<Unit>> in OnSendNewCodeFn, and wherever this instance is built, still need a look and probably a switch to a plain function type. The FunctionReferenceImpl and Intrinsics imports become unused, and the descriptor comment in OnSendNewCodeFn goes stale. A test should confirm that invoking the object reads scope, shopId and newPhone at call time, and that equality is by identity.